BaseFragment now takes two type parameters, a view model type and a data binding type. Fragments that extend it without type arguments, ComplaintFinalPageFragment among them, no longer compile. Each of them needs to declare its base class so the modules build again, without changing any fragment's behaviour.

ComplaintFinalPageFragment extends BaseFragment() with no type arguments. It reads its navigation arguments through navArgs and shows the chosen complaint reason. It does not bind a specific view model or binding class to the base fragment, so I have no concrete types to supply. The cleanest fix is to parameterize it with the most general bounds available: BaseViewModel from the basemodule base view package and androidx.databinding's ViewDataBinding. That keeps it equivalent to its current untyped use. Making this fragment itself generic, or adding a dedicated view model for it, would widen the change for no benefit.

The same mechanical fix applies to every subclass in the other modules. This includes SendOrderIssueFragment, which also implements BaseFragment.OnFetchImage; that nested reference needs no type arguments. I still need to check that BaseFragment's bounds accept exactly these two types. The real check is that all modules compile, and the fragment should navigate exactly as it does now.